The feedback form fragment is hard to read and maintain. Its calls into the fragment framework, data binding and RxJava use opaque one-letter names such as a(...), s(), m(), q(), binding.g(), rx.c and rx.d. Nobody can tell at a glance what they do, and they probably don't match the library APIs we build against. We want the fragment written with the standard, readable names for these framework and library types and methods. Behaviour must stay the same: the validation toasts, the feedback submission, removing the order after a successful response, and the product title text.

Today the fragment validates the form, posts one feedback entry and updates the parent activity, but every framework call goes through a name that explains nothing. a(R.string.x) is used wherever a localized string is needed: in the three validation toasts and in the title formatting in resetForm. s() is cast to FeedbackActivity both for checkAppVersion and for removeFeedback. m() is checked for null and then read for "feedbackInfo". q() is handed to ScreenInputHelper. binding.g() supplies the root view. On the Rx side, the request is typed rx.c<Response>, the observer is rx.d<Response>, and the import is rx.d. I can't confirm what these names mean from the names themselves, only from how they're used.

How they're used makes the mapping clear. a(int) returns the text passed to a toast or to String.format, so it is getString. s() is cast to the host activity, so it is getActivity. m() returns a Bundle with containsKey and getSerializable, so it is getArguments. q() supplies a context, so it is getContext. binding.g() is the inflated binding's root, so it is getRoot. The object returned by sendFeedback and passed to subscribe is an Observable, and the class with onNext is an Observer. The neighbouring fragments need the same treatment: OutletsFragment with Subscription, onDetach and isAdded, OrderAnythingFragment with DataBindingUtil.bind and getResources, and PaymentModeDialogFragment with CompositeSubscription and DataBindingUtil.inflate. Those get converted alongside this one so the project stays consistent. Binding field names elsewhere may also need matching to the generated layout bindings, and that still needs a look per file.

I'm doing a straight rename rather than adding helper wrappers or a shared string accessor in BaseFragment. A wrapper would just be one more indirection over methods that already have clear names. Keeping it a pure substitution also means the control flow doesn't move at all, which makes review simple. For the same reason I'm importing rx.Observable and rx.Observer instead of writing fully qualified names in this file.

There are edge cases I'm deliberately leaving untouched. If the arguments lack "feedbackInfo", order stays null and resetForm still dereferences it. getActivity() is still cast to FeedbackActivity without a null check in handleResponse. The view is still inflated only when rootView is null, and resetForm still runs on every onCreateView. setFilters still replaces any filters declared in the layout. The raw ArrayList in the submit path stays as it is. None of this changes with the renames.

One thing I need to check is that getString and getActivity resolve to the intended framework methods in BaseFragment. No subclass method with the same name should shadow them with a different meaning. I also need BaseFragment.subscribe to accept Observable and Observer under these types. Otherwise the call in the submit listener won't compile.

Tests should pin the behaviour, not the names. With neither rating set, submitting shows the rate_your_experience text. With only the delivery rating missing, it shows empty_delivery_feedback. With only the product rating missing, it shows empty_product_feedback. In every one of these cases nothing is sent. With both set, exactly one Feedback goes to sendFeedback. A non-null response resets the form and calls removeFeedback with the order id. For resetForm, a SPECIAL order's title should use the pickup location and other orders should use the outlet name, each with the same string resources as today. Beyond that, a clean compile of this module is the main guard.